The class that list view models use to filter animals by name is called EmojiInitializer. The name says nothing about what it does and misleads anyone reading the animal list code or its tests. It should carry a name that matches its job of filtering animal names, with no change in behaviour.

AnimalListViewModel takes a categoryId, a dailyShuffle flag and a repository typed as EmojiInitializer. The CoreCatalogueTest shows what that object is used for: loadAnimals with a query such as "o" narrows the farm list to cow and horse. So the class filters animal names, and it has nothing to do with emoji. I'm renaming the class to AnimalNameFilter. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. Its constructor, including the kind argument where kind 1 stores the application context, stays as it is.

Everything that refers to the old name has to change with it. That covers the import and the field and constructor types in this view model, the other AnimalListViewModel that holds it as source, both ViewModelFactory classes, and the FeedDayOrderTest and CoreCatalogueTest constructions. Other callers probably exist, so I'll search for the old name before building. The existing tests should pass unchanged apart from the type name, since the category order, daily shuffle and search results must stay the same.